Tapping the heart on one of my tastings should mark it as a favourite, and tapping it again should undo that. After each tap the list reloads, and that reload must not show any tasting twice: the same tastings should appear, with only the favourite state changed. Nothing in the tastings tests covers this today. A regression here would go unnoticed, either a heart that doesn't stick or a list that grows after every tap. I want a test that walks through a full favourite/unfavourite cycle on a real card against the test backend.

The tastings test class has one scenario so far, the search one. It opens the screen inline: it launches signed in, steps through the start screens, opens "Mon compte", taps "Dégustations", and waits until "Château des Oliviers" shows. A second scenario needs exactly the same route. So I'll move those steps into a private `openTastings()` helper and have both tests call it, leaving the search test's behaviour unchanged.

The underlying problem is in the view model. `TastingsViewModel` builds its list by copying `_resultsWrapper.value` and then inserting the new page's items at the end. A reload after a favourite toggle fetches the first page again, so the old items stay and the fresh ones are added on top, and each tasting shows up twice. Two first-page loads racing would do the same thing. The fix there is to start a fresh list when the page is the first one and append only for later pages. The test should therefore catch duplication, not just check the favourite flag.

To observe that, I'll read the list where the screen reads it. Through Koin I can get `TastingsViewModel` and watch `resultsWrapper`. Text on screen can't reliably show a duplicate card that sits below the fold. I'll first wait until the list holds 3 tastings, which is probably what the test backend seeds for this user. Then, for `true` and then `false`, I capture the current "Cuvée Silex" entry, tap its heart, and wait until there is exactly one Silex entry and it is a different object from the captured one. The identity check proves a reload actually replaced the item, so I'm not reading the stale value. `singleOrNull` keeps the wait from passing if the reload duplicated it. After that I assert the favourite flag matches the expected value and the list size is still 3.

Finding the heart needs care. The card's clickable children have no text of their own. I'll pick the first node with a click action that has a sibling whose text contains the wine name, using the unmerged tree so the card's merged semantics don't hide it. I'll match a substring because the wine name is probably part of a longer label. The card may sit off-screen in the lazy list, so I'll scroll to it before clicking. If the heart turns out not to be the first clickable sibling, the index is the thing to revisit.

Running both directions in one loop matters. Unfavouriting goes through the same update call and the same reload, and a bug that only shows on the second reload, such as the list doubling from 3 to 6, would be missed by a single tap.